The follow-up forms read and write their yes/no and normal/abnormal answers through DictionaryHelper accessors whose names say nothing about meaning. The clinical handling (lccl) and referral (zz) fields use getFlowOptionsEighteen and getAbnormalCodeTwo, the diagnosis result (zdjg) uses getFlowOptionsNineteen and getAbnormalCodeOne, and the selections are restored with getCheckedIndex and getCheckedIndexAlt. From these names alone nobody can tell which code is "no" and which is "yes". Every activity that uses them should say what each code means, and the stored codes and the selection behaviour must stay exactly as they are.

Here is what the activity does today. Choosing "no" for clinical handling stores getFlowOptionsEighteen() into lccl, and choosing "yes" stores getAbnormalCodeTwo(). Referral (zz) uses the same two codes. The diagnosis pair writes getFlowOptionsNineteen() for "no" and getAbnormalCodeOne() for "yes" into zdjg. When a record loads, lccl and zz go through getCheckedIndexAlt to get a 0/1 index for setClinicalSelection and setChangeSelection. The diagnosis views are compared with TextUtils.equals against the same two codes.

The problem is the names, not the behaviour. "Eighteen", "Two", "Alt": none of them says which code means no or yes, or normal or abnormal. A reader has to keep track that the "Eighteen" code goes with the no branch while "Two" goes with yes. That makes it easy to swap them when someone adds a form. I plan to read the yes/no pair as getNoCode/getYesCode, the normal/abnormal pair as getNormalCode/getAbnormalCode, and the index helpers as getYesNoIndex and getNormalIndex.

I could add short comments at each call site and leave DictionaryHelper alone. But these accessors are spread across many activities, including AddEyesightFollowActivity, AddChildFamilyFollowActivity and AddChildOneEightFollowActivity. Comments would have to be copied everywhere and could drift apart. Renaming at the source fixes every call site in one go.

The hard rule is that this is behaviour-preserving. Each new accessor has to return the same string its old counterpart returned. Otherwise saved records would stop matching on reload and the wrong button would be selected. The index mapping also has to stay the same. I'm assuming getYesNoIndex must map codes exactly the way getCheckedIndexAlt did: 0 for the code written by the no branch and 1 for the yes branch. That needs checking against the helper's implementation. Some edge cases need to carry over unchanged. A code that matches neither choice leaves both diagnosis views unselected. When neither diagnosis view is selected at save time, zdjg keeps its earlier value. Choosing "no" for clinical handling still clears etClinicalOther so lcclQt doesn't carry a stale value.

Other changes follow from this. The DictionaryHelper definitions need the new names. Every caller in the project has to move over, including forms beyond the ones I know about, such as those that use getCheckedIndex for normal/abnormal findings like ywg, szhd and ewg. I'll search for any remaining uses of the old names before removing them. If some other caller uses getAbnormalCodeOne or getAbnormalCodeTwo for something that isn't yes/no or normal/abnormal, I'll keep a properly named accessor for that use rather than forcing it into the new names. I need to confirm this case by case.

For tests, I'd pin the returned values. getNoCode and getYesCode should equal the old eighteen/two codes, and getNormalCode and getAbnormalCode should equal the old nineteen/one codes. getYesNoIndex and getNormalIndex should return the same indices as before for each known code and for null or unknown input. A round-trip test on this activity would also help: choose yes or no for lccl, zz and zdjg, save, reload, and check that the same views come back selected and the stored codes are unchanged.